When a page in the secondary webview screen writes to the JavaScript console, nothing picks the message up. Page script errors there are silently lost. Those console messages should be handled the same way as elsewhere in the app, so script problems can be traced when logging is on.

Today the secondary screen's `ChromeClient`, an inner class of `Webview2Activity`, extends `WebChromeClient` directly. Any console message a page emits therefore goes to the platform default and is dropped. The class exists mainly for fullscreen video, with its `fullscreenParams` set to `MATCH_PARENT`. There is already shared console handling in `com.pelvilio.base.webview`, and I would rather reuse it than copy an `onConsoleMessage` override into this class. So I will make `ChromeClient` extend `JsConsoleClient`. That keeps the fullscreen code untouched and puts console behaviour in one place.

I still need to check a few things. `JsConsoleClient` must have a constructor `ChromeClient` can call without arguments, or else I have to pass what it needs. `ChromeClient` must not override `onConsoleMessage` itself. If the `WebChromeClient` import becomes unused, I remove it. A test should send an error `ConsoleMessage` through this screen's chrome client while the user's log mode is "all" and check that it is reported. The test should also confirm fullscreen handling still works.